The live and replay screens misbehave in several ways. On a screen wider than the video, for example a tablet or a 1440-wide phone, the live picture collapses to zero height. After another screen covers the live view and goes away, the picture is not reliably asked for again. If the process restarts with the live screen on top and nobody is signed in, the screen does not close. Opening talk while the picture plays sound stops and re-requests the preview off the UI thread. In replay, a clip recorded at a different size from the previous one is not shown whole. Each of these should work, and each needs a test.

The live layout computes a scale from the short screen side and the long video side. Today the scale starts at 0 and is set only when the screen side is smaller than the video side. A 1280dp-wide screen showing 1280x720 video therefore gets scale 0, and the full view's height comes out as 0. Only the comment treats this as intended. What makes sense is to always divide, in both layout paths, so the picture fills the width. On a 1280-wide screen with 1280x720 video that gives a height of 720. A test with `w1280dp-h2000dp` qualifiers should check that the `Full_View` layout height is 720.

In `onCreate`, the device lookup runs inside a branch that only works when login info exists. With `MyApplication.mLoginInfo` null, which is what happens when the process is recreated with this activity on top, the code falls through to `initButtons` with nothing to show. The least surprising choice is to call `finish()` and return in that case, rather than inventing an empty state. The test builds the activity with only a `deviceid` extra, calls create, and asserts that `isFinishing()` is true.

For the talk path, the code inside the talk callback currently calls `setNotBlackBg`, `stop` and `requestSinglePreview` on whatever thread the callback runs on, and only `resetBtnState` goes through `runOnUiThread`. `mFullView` is a view, so touching it off the UI thread is probably what goes wrong. I want all of that work inside the existing runnable, with `isPlayingAudio` cleared before `requestSinglePreview` so the new request is made without sound. The test needs a fake microphone: an `AudioRecordSource` that sleeps about `size/8` ms per read to give roughly 8000 silent samples a second. The test starts a preview with sound on device 1001, presses the talk button and waits for the `talking_connected` toast. It then asserts the view is no longer playing, presses the list button, and waits until the platform's open sockets are empty. Any leftover sockets are shut down in `finally` so a failure does not hang other tests.

In replay, `LivePreview` allocates `queueBuf` and `showBitmap` only once, when `queueBuf` is null. A later clip at 176x144 after one at 320x240 keeps writing into the old-sized buffer, so the clip is not shown whole. I will reallocate when the width or height differs and release the old buffer first with its `Destory(n)` method, which is oddly spelled but is the existing method. The test changes the fake device's width and height to 176x144 between two clip choices, then checks that the `showBitmap` width is 176. It restores 320x240 in `finally` so later tests are not affected.

The pause-and-resume case is the least clear to me. The test registers lifecycle callbacks and asserts that `onActivityStarted` fired for the player, which means the framework's start work must run. A lifecycle override that does not call through to its super method is a likely cause, but that part of `SqCtoPlayer` still needs a look. After the first speed tick ends in " KB", the test resets toasts, pauses and resumes. It then waits for the `device_timeout` toast as the sign that the picture was requested again.

Each test except the signed-out one ends with pause, stop and destroy, so background threads do not leak between tests.